In the topic list, scrolling quickly with picture mode on can put the wrong thumbnail on a row. A recycled row can show an image that belongs to the topic it used to display, because an older load finishes after the row has been rebound. Each row should only ever show its own topic's preview, or the placeholder until that preview arrives.

At present getView resets the preview to the "mc_forum_x_img" placeholder and, when the topic has a picture path and a status other than 0, the load method asks asyncTaskLoaderImage.loadAsync for the "100x100" formatted URL if picture mode is on. When the callback runs, it posts to mHandler, and the only check there is that the bitmap is non-null. Nothing ties the callback to the row's current contents. So when a ListView recycles the convertView, a request started for an earlier topic can finish later and write its bitmap over the placeholder or over the correct image. The timing decides which one wins.

I'll tag the ImageView with the thumbnail URL it currently expects. I compute the formatted URL once, store it in a final local, and use it for both setTag and loadAsync. The posted Runnable then applies the bitmap only when the tag still equals that URL. In getView I clear the tag to null right after setting the placeholder. That way a row rebound to a topic with no picture, or one where picture mode is off, rejects any late callback. I'm using the tag rather than cancelling requests because the loader may not support cancellation; that still needs a look. If two rows want the same URL, both accept it, which is fine. A test should bind a row to topic A, rebind it to topic B before A's load completes, and check that A's bitmap never appears.